The shipping tests cover paying for an order, following its delivery route and confirming receipt, but nothing covers what a buyer does next: asking to return a line they have received. A buyer should be able to tap the return button on a received line, pick a reason from the list, write a short explanation, submit, see a "提交成功" confirmation, and then find that request in their after-sales service list. This path needs to work end to end and be guarded by a test, because it is the only way buyers can get help after delivery.

The existing shipping test does everything inline. It registers a fixed phone number, logs in, adds an address, opens product "6", buys it, pays with Alipay, and waits for "支付成功". It then opens the order detail, checks the first line reads "极简闹钟(待收货)", checks the route has 2 steps, taps application_return_btn, confirms through the popup's service_btn, and waits for "极简闹钟(已签收)" and a 3-step route. Confirming receipt goes through the same button that should later start a return, so the button's behaviour depends on the line's status.

I want a second scenario that begins where this one ends, with a received line, and goes on to a return request. Copying the purchase and receipt steps would double a long, fragile sequence. So I'll pull them into two static helpers. One buys a given product as a new user and returns the order detail intent built from the "payorderid" extra. The other opens that detail, confirms receipt and returns the reopened detail once a line reads "(已签收)". The existing test then becomes a short composition of the two, and its assertions on 2 and 3 route steps and on "极简闹钟(待收货)" stay as they are.

The receipt helper must not depend on one product name. Rather than carry the name through, it waits until any text on the first line ends with "(已签收)". That is looser than the old exact match, but the caller already checked the product before receipt, so nothing real is lost. Each scenario uses its own phone number, "13800000013" and "13800000014", and a different product, "6" and "3" ("橡木边几"). The shop state is probably shared across tests in a run, and separate users keep one test's orders and services out of the other's counts. The password becomes a common "secret", since no test checks it.

In the new test, tapping application_return_btn on a received line should start an activity rather than open the receipt popup. I'll check the started intent's component class name against the return screen before building it. That catches the button falling back to the confirm popup. On that screen, the spinner_layout opens a popup whose listview holds the reasons. I pick the first with performItemClick, enter "尺码太小" into explain_tv, reset toasts, and tap commit_btn. The test waits for "提交成功", which ties submission to a real response and not just a click.

The production side probably needs work too. The order detail button has to tell received lines from lines awaiting delivery. The return screen has to submit the reason and explanation to the backend. The service list has to load this user's requests into service_list_recyclerView. I'll check each against the shop backend the tests run on, since its return and service endpoints may not exist or may not store what is sent.

The final check opens the service list and waits for exactly 1 item in the RecyclerView adapter. An exact count is deliberate. With a fresh user, one submission must yield one listed service. More would mean duplicate submissions or leakage from other users, and zero would mean the request never reached the list. The test imports RecyclerView and EditText for the list and the explanation field.